The helper in LauncherUiUtils that remembers the pager's nested scroll connection exposes the concrete PagerScrollConnection type in its signature. Callers should only see a NestedScrollConnection, so the concrete class is not part of the helper's contract and can change without affecting callers.

The helper takes pagerState, orientation, a Composer and a changed bitmask. It treats only pagerState as a key, and builds and caches a PagerScrollConnection through ComposerImpl's remembered-value slots. It declares PagerScrollConnection as its return type and casts the cached value to that type. That ties every caller to the concrete class, even though callers probably only hand the result to a nested-scroll modifier. I'll widen the declared return type to NestedScrollConnection and cast the remembered value to that interface. I also need to import NestedScrollConnection.

I'm leaving the remember logic as it is: the invalidation check on pagerState, the construction with pagerState and orientation, and updateRememberedValue. Only the outward type changes. Callers elsewhere that rely on PagerScrollConnection-specific members will no longer compile, so I still need to check each call site. The other changed files probably adjust those callers. A test should confirm that the same instance comes back across recompositions while pagerState is unchanged, and that a new one is created when pagerState changes.